Code outside these overlay and dialog classes needs to read and drive their internal state: the position mark's compose view, centring size and current offset, and the color picker's colors, selection, bitmap, image rect and brightness controller. Today they are private, which blocks that use. Please make them reachable.

In PositionVariantMark, composeView, halfSize and offset are private. halfSize is half of the 36.dp markSize converted to pixels and rounded, and is used to centre the window on the offset. markSize is already public, but the derived pixel value and the offset it applies to are not, so outside code cannot place or inspect the mark consistently. SelectColor has the same issue: colors, selectedIndex, bitmap, imageRect and pickerState are private.

I will drop the private modifier on just these members and leave everything else as it is, including hexColors, pointerPos and title in SelectColor. I am not adding accessor methods or wrapping them in read-only views, because the callers probably need to write offset, bitmap and selectedIndex, and plain Kotlin properties already expose getters and setters. The cost is that offset and bitmap become externally mutable. The initial values stay the same, IntOffset.Zero and null. Call sites in other files still need a look. A test should check that setting offset from outside moves the mark, and that changing selectedIndex updates the selected color.